In the message list, "load more" stops too early. When fewer than a full page of messages is still unshown, for example 20 of 120 with 100 shown, tapping load more never brings them in, so the last messages can't be reached. The list should keep loading until every stored message is shown, and appended rows should appear on screen as soon as they load.

The load-more handler compares the unshown count, broadcastlist.size() minus msgAdapter.getCount(), against 50. Anything under 50 goes to MyAsyncTask with index 3, the Nomal_INDEX path, instead of LOADMORE_INDEX. A partial last page is treated the same as an empty one: with 120 total and 100 shown, 20 rows stay behind. The threshold should only mean "nothing left", so I'll send the normal path only when the difference is <= 0, and let the load-more task append whatever remains, whether that is a full page or a few rows. I'll update the nearby comments to match.

In the LOADMORE_INDEX branch of the completion handler, onLoadMoreComplete(false) is called, but nothing tells the adapter its data grew. I'll call msgAdapter.notifyDataSetChanged() first so new rows render before the footer resets.

There is also an aliasing risk in the refresh code. It clears GlobalApplication's msglist and then assigns the list from getDbValue directly. If that list is shared with the adapter or broadcastlist (probably, but it still needs a look), a later clear() would empty the shown data too. Storing a new ArrayList copy avoids that.

A test should pin down three things: a total that isn't a multiple of the page size loads fully, an exactly exhausted list takes the normal path, and the adapter count matches after each load.